When an asset is checked out, the request sends the asset name the screen had stored earlier, not what is in the name box at the moment of checking out. Any edit the user makes to the name before pressing check-out is silently lost. The check-out should send exactly what the name box shows. The user, location and asset pickers on the check-out screen must still fill with their suggestion lists once the data loads.

Right now CheckOutTask builds its form arguments (the assigned target plus "name") and takes the name from activity.assetName. That field holds a value captured earlier, so it drifts from the editable name box whenever the user types something new. The simplest correct source is the widget itself. I'll read activity.assetNameInput.getText().toString() at the moment the arguments are built. I prefer this to keeping assetName in sync through a text listener, which adds state that can still go stale. The value goes out as typed, with no trimming. An empty box sends an empty name, and I leave that as it is.

The check-out screen's view fields are being renamed alongside similar renames in other listeners. So the post-load branch that wires adapters needs matching references. For "USER" the SearchableArrayAdapter and threshold 1 go on userListSearch. For "LOCATION" the ArrayAdapter goes on locationList. In the fallback asset case they go on assetListSearch. The logic stays the same; only the targets change. Other code that touches the old field names on the activity probably needs the same update and still needs a look. A test should type a new name into the name box, trigger check-out, and assert that the encoded request body carries that typed name. It should also check that after the lists load, each checkout type's widget gets an adapter, with threshold 1 on the two searchable fields.